The shared formatting and currency helpers are being reworked into extension-style calls. Currency lookup becomes `getCurrency` called on a context, and number formatting is called on a `Double`. This bottom sheet, which shows the shipping and fee breakdown for an order, still calls them the old way, so it no longer builds. Update it to the new call style without changing anything the user sees. The currency label, collection fee, and zero-COD discount lines must read exactly as they do today, in both the wallet and pricing-tier paths.

Today the sheet gets its currency label by passing `requireActivity()` and the user's `countryPicker` to a free-standing `getCurrency`. It formats the zero-COD discount by calling `getFormattedTotalWithComma` directly on `zeroCodDiscount.amount` and `pricingTier.zeroCodDiscount.amount`. After the helper rework, `getCurrency` is called on a context, as the new read-only product adapter does with `binding.root.context.getCurrency(countryPicker)`. The formatting helper is probably defined only for `Double` now. The wallet branch already converts `zero_discount_fees` with `toDouble()` first, which suggests the discount amount is not a `Double` itself. That is why those direct calls stop compiling.

The smallest fix that keeps output the same is to call `requireActivity().getCurrency(...)` and to convert the discount amount with `toDouble()` right before formatting, matching the wallet branch. I could instead add an overload of the formatter for the amount's type. That would bring back the duplication the rework seems meant to remove, and the wallet branch is already converting explicitly. Changing the amount's declared type in the entity would touch parsing and every other user of that field, which is out of scope here.

The conversion has to stay null-safe. `zeroCodDiscount` and `amount` can both be null, so I use `?.toDouble()?.` in the two interpolated strings, and the null case renders as it does now. Inside the `pricingTier` lambda, `it` is already non-null, so a plain `toDouble()` is enough. The other call sites in this file, such as `estimateFees`, `shippingFee` and `vat`, probably already hold doubles, but I'll confirm they compile. A test should check, for a sample country picker and an integer discount amount, that the currency text and the formatted discount strings match what the sheet produced before.